In the comfort zone tutorial dialog, the root container is a RelativeLayout, but the variable holding it is called `linearlayout`. The sibling dialog fragments have the same kind of misleading or unclear names. Readers are misled about the layout type. The names should match what the objects are, so the dialog setup code is easier to read and maintain.

In `onCreateDialog`, a `RelativeLayout` is created, given MATCH_PARENT layout params for both dimensions, and passed to `alertDialog.setContentView` after `FEATURE_NO_TITLE` is requested. The variable is named `linearlayout`, which suggests a LinearLayout that isn't there. `CustomDialogFragment` has the same copied name. `CZLastSlide` calls its layout `offSet` and keeps a one-use `dim` params variable. I'm renaming this one to `relativeLayout` to match the type and keep it consistent with `CustomDialogFragment`. The rename is purely local, so behaviour stays the same: same view, same params, same content view, same background drawable, and the same `setLayout` ordering after `setContentView`.

I'm not adding a shared helper to remove the repeated setup across these fragments. That would change structure, not just names. The other fragments need renames too. Other files may still use `linearlayout` and probably deserve a look. A test isn't really needed beyond confirming the dialog still builds and shows full-screen as before.